The debug summary casts the controller's hardware version, serial number and input mode results to specific types. Its comments say a reply of the wrong type fails the cast and shows up as an error message. Those casts look redundant, and the comments describe a failure mode that probably no longer exists, which misleads anyone reading or maintaining the summary. The summary should read the typed results directly and show the same values and error messages as before. The comments should say only what can actually fail.

In the debug summary, the values come from three controller calls: `getDeviceHWVersionID()`, `getSerialNumber()` and `inputModeFeature()?.getControllerInputMode()`. Each result is cast before use, to `UsbDeviceEvent.DeviceHWVersionID`, `UsbDeviceEvent.SerialNumber` and a nullable `ControllerCommandProvider.ControllerInputMode`. The comments justify the casts as the way a mismatched event type gets caught and displayed. This file should compile with the casts gone and nothing else changed, so these calls probably already return the specific types, which makes the casts dead weight and the comments stale. I'll drop the casts and read `.value` and `.name` straight off the results. The existing try/catch blocks stay, so an exception thrown by the hardware version or serial number query still becomes its message in the summary. I'll also reword the comments to talk about a failed query rather than a failed cast.

For the input mode, a missing feature still short-circuits through the safe call to a null name. The comment should say that gives "(none)" and that a throwing query is only caught by the outer try. Once the cast is gone, the `ControllerCommandProvider` import is unused, so it goes. `UsbDeviceEvent` probably remains in use elsewhere in the file, but that needs a look. A test should check three things: the hardware version and serial values pass through unchanged, a query that throws shows its message as the value, and a missing input mode feature still yields "(none)".